Logging in the app goes through an in-house logging layer (Logger2 and Forest in app.logging). We want to move to the standard Timber library so every module logs the same way. This base activity, which watches network connectivity, should log through Timber too.

Right now ConnectionBaseActivity imports Logger2 from app.logging. When unregistering the network callback in onPause throws, it calls Logger2.logError(). The same migration is going across other classes, such as the live lesson view model, the camera preview activity and the MCQ widget. So this file has to drop its app.logging import and use Timber instead, or a later removal of the old layer would break the build here. I keep the change mechanical and follow the pattern the other files use: Timber.e("") stands in for logError(). That keeps the behaviour as close as I can to a call with no arguments. Passing e would also work, and MCQWidget already does Timber.e(e) where the old call took the exception. But staying consistent with the sibling files matters more for now.

The catch block still swallows the exception, and super.onPause() still runs either way. Whether Timber is planted in the Application class and added as a dependency needs a check elsewhere. A test can only really pin that onPause does not crash when the unregister call fails.